The local names in the permission reminder popup code of PermissionUtils are confusing. The Context parameter is a single letter. The background drawable has an unclear name. The binding variable is named after some course practice tasks popup, which has nothing to do with permission reminders. Please rename these so the method reads as what it is, a permission reminder window. Behaviour must stay exactly the same. This is purely a readability cleanup.

showRemindWindow currently takes a Context named c. It builds a white rectangle background through DisplayUtils.createRectangleBackground and stores it as buttonBgDD. It inflates LayoutPermissionRemindBinding into a variable called popupCoursePracticeTasksBinding. It sets the content text and background on tvPermissionRemind, wraps the root in a PopupWindow with wrap-content sizes and shows it at the top centre, offset 200. The names look carried over from an unrelated course-practice popup, and "buttonBgDD" suggests a button, which this is not. A reader has to ignore the names to follow the method.

I am only renaming locals and the parameter: context, remindBackground and remindBinding. All of them are method-scoped, so nothing outside showRemindWindow can reference them and no other code needs to change. I am deliberately leaving the logic alone, including the existing note that each call overwrites the stored popupWindow so that finishPermissionRequest only closes the newest reminder. I am also leaving the misspelled dimissReminWindow alone. Renaming that would touch callers and widen a cosmetic change, and fixing the overwrite behaviour would be a functional change that belongs in its own work.

Every use of the renamed variables needs updating, including the showAtLocation anchor, which is easy to miss. There is nothing new to test. A compile plus a manual check that the reminder still appears at the top centre with the white background and text is enough to confirm the rename is behaviour-neutral.